The tree-layout and info-printing code selects the ancestor or descendant tree with bare 0 and 1. The same magic numbers appear elsewhere for sex (0 male, 1 female) and for highlight colours (0, 1, 2, plus link colours 3 and 4). Reading a call such as Write(1, p, true, false) or PrintInfo(out, 0) means working out from memory which tree is meant. That makes mistakes easy and review slow. I want every one of these call sites and comparisons to say "ancestor" or "descendant" by name, with the generated HTML unchanged.

Today Family.Write takes an int table_id and branches on it: table_id == 0 forces parent1 to be drawn and copies pp.r back into p.r after the second parent. table_id == 1 draws the parents/parent connectors and lays out the child block. The same 0/1 is passed on to Individual.Write, Individual.PrintInfo and Html.html.PrintIndividual. The Javadoc even explains the code as "0 lays out the ancestor tree and 1 the descendant tree". That is a sign the numbers don't speak for themselves. Inside Individual, the same small integers are also used for sex (0/1, then compared as sex==1 for female labels) and for highlight colour indices. So a stray 1 could mean descendant, female or pink depending on where it sits.

Family already implements ArborType, and so does Individual. I'll use the interface constants ascendant and descendant directly and not define local finals. Html, which does not implement the interface, will reach them qualified as ArborType.White, ArborType.HLink and so on. I will probably need to confirm that ArborType declares all of these. They are ascendant = 0, descendant = 1, Male = 0, Female = 1, White = 2, Blue = 0, Pink = 1, HLink = 3, Vlink = 4. They must keep exactly the current values, because Html.color is indexed by them and Individual.sex is fed straight into Print as a colour index. That last coupling (Male == Blue, Female == Pink) is why I keep ints rather than switching to an enum. An enum would force me to untangle the sex-as-colour shortcut and every array index at once. That is a larger behavioural change than this cleanup warrants.

In Family the substitution is mechanical but I want it complete. The Write method has the checks on table_id for parent1, the pp block for the second parent, the third argument to parent2.Write (table_id == ascendant), the p.r copy-back, the else-branch that draws only the parent connector, and the final child-layout block. PrintFamily makes the two-pass calls (force false, Allocate, then force true) for root, husband and wife. PrintInfo calls PrintInfo for the parents with ascendant and for the children with descendant. I'll update the Javadoc so it names the constants instead of numbers.

Edge cases are about value preservation rather than logic. Any comparison I miss stays numerically correct because the constants equal the old literals. An inconsistency would be cosmetic, not a bug. The risky spot is the else-if on table_id == descendant && children != null. I must not change which branch a value falls into, only the spelling. Likewise the third argument to parent2.Write must stay true exactly for the ancestor tree.

Beyond this file, Individual's t==1 / t==0 / s==1 tests and the sex parsing and label selection move to the named constants. Html's highlight of White for cells under a spouse/parents connector and the body link colours switch too. Anything else indexing Html.color or testing tree type should get a look so the naming is uniform.

For testing, the point is byte-identical output. I'd generate the family pages for a small GEDCOM with a family that has two parents, one with a single parent, multiple marriages and a childless couple. Then I'd diff the HTML before and after. That pins the ancestor and descendant layouts, the connector placement, the male/female event labels and the highlight colours.